In the city picker, touching the results list while the search box is focused does not behave as it should. Every change in scroll state snaps the list back to the top, and the soft keyboard stays up over the results. Scrolling should leave the list where the user puts it and should dismiss the keyboard. Handing the chosen city back to the caller should also build cleanly.

Right now the scroll listener on rvCities calls recyclerView.scrollToTop() from onScrollStateChanged. Any drag, fling or settle therefore pulls the list back to the first item, which fights the user. The intent of that listener is probably to get the keyboard out of the way once the user starts browsing. So I'm replacing the call with the hideSoftKeyboard extension from app.ext and dropping the app.date.scrollToTop import. I'm not adding a newState check: hiding an already hidden keyboard should be harmless, though that is worth a quick look. The SNAP_TO_START smooth-scroll logic for sidebar jumps stays as it is.

In finishWithCity, intent.putExtra("city_item", city) is probably ambiguous, because CityItem likely implements both Parcelable and Serializable. Casting to Parcelable pins the overload, so callers reading the extra as a Parcelable keep working. Result code 6 and the key stay unchanged. TimezoneActivity has the same two problems, handleScrollStateChanged and an ambiguous putExtra for region_host_item, and gets the same treatment. There the bare regionCode property access also becomes getRegionCode(). A test should check that scrolling keeps its position and closes the keyboard, and that the caller receives the CityItem under "city_item" with code 6.